When deleting a device from a group, or clearing all of a device's groups, fails on the server or throws, the loading dialog on the device information screen stays up forever and the user gets no message. On failure, the dialog should close and the server's message should be shown.

Today both calls rely on something else to dismiss the loading dialog. In the delete-group flow, `viewModel.deleteDeviceGroup` is awaited inside `safeLaunch`, and a toast appears only when `response.success` is true. The comment says the list refreshes when the MQTT group/one/delete reply arrives, so that reply is probably what ends the loading state. The clear-all flow calls `showLoading()` and then ignores the result of `deviceClearAllGroup`. If the server rejects either request, no MQTT reply will come. If the call throws, `safeLaunch` probably catches it without touching the dialog. Either way the spinner is stuck.

I'll keep the success path unchanged, since the MQTT reply still drives the refresh. On a non-success response I'll call `CommonLoadingDialog.dismiss()` and toast `response.msg`. On an exception I'll dismiss the dialog and rethrow, so `safeLaunch`'s existing error handling still applies. I rethrow rather than swallow so no error reporting is lost. Tests should check that the dialog is gone after a failed response and after an exception, in both flows.